The pick-up map fragment has several misspelled or misleading names. The selected position counter is spelled "selectedPostion", the current map target "curretLatLng", and the method that cancels the provider-location timer "stopUpdateProvidersLoaction". The list filled from the events response is called "pick_up_terminals", although it holds AllEvents objects, not terminals, and it breaks the camelCase used elsewhere. Other screens have the same problem, such as a profile slider list called "allCurrentPromo". These names make the code harder to search and read. They should be corrected and made to describe what they hold, with no change in behaviour.

Right now the fragment keeps a private int selectedPostion, which starts at -1, is reset to 0 when the view is created and is set by onItemClick(int). It keeps a package-level ArrayList<AllEvents> pick_up_terminals, which the events callback fills with the parsed response and then loops over to place markers. It keeps a private LatLng curretLatLng, which the camera-change handler updates only on pans at an unchanged zoom. It also has a private stopUpdateProvidersLoaction(), which onPause calls next to stopCheckingStatusUpdate(). All of this works. The trouble is the names.

Three of the names are plain typos, and they hurt because nobody searching for "position", "current" or "Location" will find them. The fourth, pick_up_terminals, is worse because it is misleading. The callback assigns it parsed events, the markers map stores AllEvents values taken from it, and nothing in this code deals with terminals. I want the list to be named for what it holds, so I'll call it allEvents. That matches the element type and the AllEvents values in the markers map. Java keeps types and variables in separate namespaces, so a field called allEvents next to the class AllEvents compiles without trouble. I thought about a simpler respelling to pickUpTerminals, but that would keep the wrong meaning. I also thought about going further and renaming mapMarker and markers, or restructuring the callback. Neither is needed to fix the problem, and either would make the rename harder to check, so I'm leaving them alone.

Each rename has to cover every use of the old name. For curretLatLng, that includes the comment in the camera-change handler that names it, so the comment stays accurate. For the list, every get(i) inside the marker loop and the null checks on latitude and longitude need the new name. stopUpdateProvidersLoaction is private, so its callers should all be in this file, and onPause is the one I know of. selectedPostion and curretLatLng are private too. pick_up_terminals has no access modifier, though, so code elsewhere in the same package could read it. That still needs a look before I rename it. I also need to check that no local variable or parameter named allEvents or currentLatLng already exists in the file. Such a variable would quietly shadow the renamed field.

The same kind of cleanup belongs in the related files. In SwipeCardAdapter, the constructor parameter stringlist is really a list of GetProfileModel, so profileModelList fits better. In ProfileNew, mDemoSlider is the real image slider and allCurrentPromo holds the rows built from the slider images. imageSlider and sliderImages describe them correctly, including the comment in the row-building loop that mentions the list by name.

There are edge cases to keep in mind even though this is only a rename. If any of these names is referenced as a string, for example through reflection or a keep rule, the compiler won't catch it. That's unlikely for these fields, but I should search for the old spellings as text across the project, not only in Java code. The comments that explain the zoom-versus-pan logic and the marker lookup should be kept word for word apart from the identifiers, because they describe behaviour that isn't changing.

For verification, the build compiling cleanly is the main check. A test should still confirm that behaviour is unchanged. The selected position should be 0 after the view is created and follow onItemClick. Clicking a marker should still resolve to the event from the latest response. Events with a null or unparseable coordinate should still be skipped. Pausing the fragment should cancel the provider-location timer, and a second stop call should do nothing.